The audio recorder keeps its own list of every per-second reading for the whole recording and hands out copies on request, while the same readings already reach the caller through the decibel listener. That leaves two sources of truth for one measurement and a list that grows for as long as a recording runs. Readings should reach callers only through the listener, with the recorder holding no history of them.

Today `start` clears `values` under a lock, and `report` adds each reading to `values` under the same lock before posting it to the main handler. There the reading goes to `decibelListener` only if `session` still equals the session it was taken in. `getValues` returns a copy of the list. So the recording thread takes a lock once per reading and the list keeps growing. The list is also not session-checked, unlike the listener. A thread from an earlier run that reports after a new `start` could probably put a stale reading into the new list even though the listener would drop it. I could bound the list or session-check it too, but whoever shows or saves the measurement already gets each reading from the listener. A second copy in the recorder only gives the two a chance to disagree. So I am dropping the list, its locking and `getValues`, and the `ArrayList`/`List` imports they used.

Every caller of `getValues` still needs a look, and each one has to build its readings from what the listener delivers. The home screen is probably the main one, for saving a record with its readings. A test should feed a known microphone signal and check that the readings reach the home screen. It should also check that the saved record carries those same readings along with its recording file, so nothing relies on the recorder's own history any more.